The test classes for our list screens each carry their own copies of the same gestures. OtherBrandsActivityTest has a private pull-down that drags the list, and it also borrows scrolling and list lookup from MyBrandsActivityTest. FeedActivityTest has its own versions, and they differ in small ways. Page-by-page loading and pull-to-refresh should be driven the same way in every screen test, from one shared place, so the tests stop depending on each other and stop drifting apart.

OtherBrandsActivityTest does two things on its own today. Its private pullDown selects row 0 through MyBrandsActivityTest.list and idles the main looper. It then sends a down, a run of moves from 110 to 600 in steps of 10, and an up to the R.id.mlist view. It also calls MyBrandsActivityTest.scrollToEnd, which calls setSelection on the last non-footer row and then idles the main looper. FeedActivityTest has its own pullDown with different coordinates, and its scrollToEnd steps with scrollListBy until the footer shows. So "scroll to the end" means two different things depending on which test you read, and one test class leans on another's static helpers.

I'm moving these gestures into AppHarness, which every screen test already extends. listOf(screen, id) unwraps the PullToRefreshListView. scrollToEnd(ListView) keeps the finger-like scrollListBy loop, capped at 100 steps. pullDown(screen, id) keeps the 110–600 drag and dispatches it to the PullToRefreshListView itself. I'm taking the finger-style scroll instead of setSelection because it sets off the footer load the way a real user would. For this test, that means swapping the private helper for pullDown(other, R.id.mlist) and the borrowed scroll for scrollToEnd(listOf(other, R.id.mlist)). The Looper, SystemClock and MotionEvent imports then go away.

The other screen tests need matching edits. FeedActivityTest's rows(ListView) becomes rowCount, so it won't clash with the adapter-returning rows in MyBrandsActivityTest. The scroll-based scrollToEnd may behave differently from setSelection on these screens, so the existing checks have to keep pinning the behaviour: 23 rows after the next page loads, and a reload back to 20 with "Linen & Co" first after the pull.